The location screen can leave the user stuck: if anything goes wrong while resolving and serializing the device's address, the error is only printed and the screen stays open after its loading dialog is dismissed, with no way forward. Any failure should still let the launch flow move on. The address JSON also needs to come from a plain default serializer, not the app's network serializer.

Right now the geocoded addresses are turned into JSON trees with ApiProvider.gson. Only those that serialize to a non-empty JsonObject are kept, and the first one is serialized again with the same instance. That instance is configured for the API layer, and those settings probably don't suit android Address objects. Its output may differ from a default Gson, or it may throw. I'll use a fresh Gson() for both the toJsonTree filter and the final toJson. The empty fallback, ApiProvider.gson.toJson(Any()), stays as it is, since an empty object comes out the same either way.

The bigger problem is the catch block. finish() is only reached at the end of the try, so any exception leaves the activity open with nothing on screen. The finally block then dismisses the loading dialog, and the user is stranded. I'll call finish() in the catch as well, so both paths close the screen. The finally still dismisses the dialog. A Robolectric test should pin two things: the activity finishes when the geocoder or serialization throws, and it finishes after a normal address lookup.